Adapters across the app use many different names for the same throttled item-click helper, such as setOnItemClickWithInterval, setOnItemClickThrottled, onItemSingleClick, onItemDebounceClick, bindClick, setOnItemSingleClickListener, setOnItemSingleClick and setItemClick. That makes the code hard to read and search. Call sites should use one consistent name, and each keeps its current interval and handler body.

In YcPlaySubFragment the tab adapter is wired with setOnItemClickWithInterval(200), and the handler selects the tapped position. Other screens reach what looks like the same behaviour through a long list of differently named helpers from the binding package. OcShowBabyFragment even calls a static ClickBinding.setOnItemClickThrottled. The overlap is a naming problem, not a behaviour problem. So I am folding every call site onto a single onItemClick extension that takes an optional interval. I am not picking one of the existing names and keeping it. Names like "Single", "Debounce" and "WithInterval" each suggest slightly different semantics, and I don't want readers guessing.

In this file, only the import and the call change. I keep the 200 ms argument, and the lambda body stays as is. Call sites that pass no interval rely on the default, and I still need to confirm that it matches what each old helper used. The other fragments except OcShowBabyFragment need the same import swap, and the old aliases in the binding file should probably go once nothing references them. A test should pin down that onItemClick(200) drops a second tap inside 200 ms and passes a later one through.